The sniffing cache holds results of several kinds (media, format, common and YouTube info), and each one is keyed only by url. When the same url was first sniffed as one kind and is then requested as another, the lookup hands back the stored object as if it were the requested kind. The caller then fails with a class cast error instead of sniffing afresh. A cached entry of the wrong kind should behave as a miss, so that the request goes on to sniff normally and the caller gets a result of the type it asked for.

Right now getCached is generic in T and does an unchecked cast of cache.get(url) to T. Because of erasure that cast checks nothing inside the method. It sets fromCache on whatever it finds and returns it. The real cast happens at the call site, for example when the value is assigned to MediaInfo or YouTubeInfo cached. That is where a ClassCastException comes out if the url was stored under a different result type. The javadoc even says the caller picks the type, but nothing enforces it.

I'll pass a Class<T> into getCached and use type.isInstance on the looked-up value. A null entry fails isInstance as well, so one check covers both the absent case and the wrong-kind case. Either way the method returns null, which every caller already treats as a miss. Only a matching entry gets fromCache set, and it comes back through type.cast. A wrong-kind entry is left untouched, so its flag is not set and it is not removed. I'm choosing this over catching ClassCastException at each of the four call sites because that would spread the same handling around and would still mark the wrong object as fromCache. A separate cache per type is an option too, but it would need more thought about how the cache is written to.

All four lookups (MediaInfo, FormatInfo, CommonInfo, YouTubeInfo) need their class passed. A test should store one kind for a url, then ask for another kind on that url. It should check that no exception is thrown and that a real sniff happens. It should also check that a same-type hit still reports fromCache.